The wallet method-channel handler depends on helpers with unclear names: `i_2.t`, `i_2.j`, `v_2.f`, `m_2.i`, `E6.h_2` and `b7.a_2.a`. They are used for building sets and maps, sizing lists, decoding UTF-8 and clearing password and mnemonic byte arrays. Nobody reading the code can tell what these calls do without tracing them, and that is a real problem in code that handles secrets. The camera, media and codec classes have the same issue. Please make these call sites readable with well-known standard calls. Everything the channel returns, and every buffer it clears, must stay the same.

Today `WalletChannel` leans on a handful of helpers whose names say nothing. `allowedMethods` is built with `i_2.t` over a string array. Every `finally` block that disposes of `passwordKey`, `oldKey`, `newKey` or `mnemonicUtf8` calls `i_2.j`. The `addresses` and `planTx` results are assembled with `v_2.f` over `E6.h_2` pairs. The `inputs` list is presized with `m_2.i(plan.inputs, 10)`, and mnemonics are decoded with `new String(bytes, b7.a_2.a)`.

From the surrounding comments I read these as follows. `i_2.j` is the array-clearing step, since `copyKeyBytes` says the caller must pass the copy to `i_2.j` or `clearSecret`. `v_2.f` is a map-of-pairs builder, `i_2.t` a set-of, `m_2.i` a collection-size-or-default, and `b7.a_2.a` the UTF-8 charset. Before swapping anything, I should confirm each of these in its own definition rather than trust the names.

The need is readability and auditability. When a reviewer checks that a password buffer is wiped, `i_2.j(passwordKey)` forces a detour, while `Arrays.fill(passwordKey, (byte) 0)` states the intent right there. `java.util.Arrays` is already in use in this class, so that is the natural replacement.

For the collection helpers, I could hand-roll `HashMap` and `HashSet` construction. I prefer the Kotlin stdlib entry points the project already depends on: `SetsKt.setOf`, `MapsKt.mapOf` with `kotlin.Pair`, `CollectionsKt.collectionSizeOrDefault`, and `Charsets.UTF_8` for decoding. `Intrinsics` is already imported from that runtime. These calls probably match the existing helpers' semantics most closely, including insertion order of the returned maps. That matters because the Dart side receives these maps and order could leak into anything that iterates them.

Several edge cases stay as they are.
- **Null guards:** `oldKey` and `newKey` are only cleared when non-null in `changePassword`, and those guards remain, because `Arrays.fill` on null would throw.
- **Clear ordering:** in the open flow, the mnemonic is decoded to a `String` before the byte array is cleared, so the returned string is independent of the zeroed buffer. Switching the charset constant must not reorder that.
- **Verify flow:** the unsealed bytes are still cleared without being returned.
- **Value types:** `vout` stays whatever `u.index` is, `vsize` is still narrowed with `(int)`, and the amounts are still passed through `String.valueOf`.

The same substitution applies in the other classes that use these helpers:
- `ResultMapper`, where a map builder becomes `MapsKt.createMapBuilder`.
- `CodecPlanner`'s `supportedSampleRates`.
- `MediaParams.fixedSpec`, which needs `linkedMapOf` because its declared type is `LinkedHashMap`.
- `AvcCodecFilter`.
- `DispatchingTask`, where `core.MapEntry` gives way to `Pair`. There, `MapUtils.mapOf` and the `qualitySizes` list must accept `Pair`, and I need to check their signatures.

Once no call site remains, the old imports go. Whether the helpers themselves can be deleted depends on other users, which still needs a look.

Tests should pin down the observable channel contract:
- `addresses` returns exactly the keys evm, tron, btc, btc_test and sol.
- `planTx` returns fee, change, send_amount, vsize and inputs, with string amounts (a fee of 1500 yields "1500") and each input carrying txid, vout and value.
- `allowedMethods` contains the same seven names.
- After `create`, `import`, `verifyPassword`, `setBiometric`, the open call and `changePassword`, the key and mnemonic arrays are all zero, including when the manager throws.
- The decoded mnemonic round-trips non-ASCII UTF-8 correctly.